Product relation nodes and relation-contain nodes in the catalogue tree don't get their own tree adapters. Because of that, they don't show the label or colour meant for them. The factory should give each of these node types its dedicated adapter, so that the nodes are labelled and coloured by the product they refer to.

In TreeAdapterFactory, the getAdapter dispatch tests the node object with instanceof checks, and these are meant to be against client data classes. Two branches are wrong: they check for CatProductRelationAdapter and CatProductRelationContainAdapter, which are the adapter classes themselves. A node object is never an adapter, so these branches can never match. A relation node therefore probably falls through to whatever the chain returns at its end, and catProductRelationAdapter and catProductRelationContainAdapter are never handed out. The fix is to test for CatProductRelationClient and CatProductRelationContainClient, the same pattern the other branches use, and to import both classes.

Once the adapters are reached, their foreground code also has to be correct. Right now it casts the node object to CatProductClient, which would throw a ClassCastException that the code does not catch. So the adapters need to go through the relation's getCatProduct() to reach the basic tree, and CatProductRelationClient needs that accessor. A test should load a relation and a contain record, ask the factory for an adapter, and check that the label and the black colour for a last node are right.